The app's navigation graph only registers the splash destination, so navigating anywhere else fails because no destination matches the route. Every other screen, including main, settings, help, the script and publish detail pages, the favourites and fans tabs, VIP pages, search, device management, buying a device, promotion and invites, needs to be reachable from the routes callers already use. Routes with parameters such as a settings index, publish id, script id, tab, or device count and time must deliver those values to their screens. Without this, the app cannot leave the splash screen.

Right now the lambda body that builds the nav graph registers one destination, "splash", pointing at ScreenContents.splashScreen, and returns Unit. The comment above it already warns that each route string must match what callers navigate to exactly, or no destination is found. So any navigate call to "main", "settings" or anything else probably throws or fails, because the graph has only that one entry.

The fix is to register every remaining screen in the same builder, next to splash, using the same builder.composable call. Plain screens take just a route and a content lambda, most from ScreenContents and a few from their own holders: SettingsContents and HelpContents. That means new imports from the account, device, help, publish, settings, common and script packages. I keep everything in this one block rather than spreading graph setup elsewhere, because this switch-style class is where the graph is already built, and callers expect one place to own the route list.

Parameterised routes need care. "settings/{index}", "scriptDetail/{publishId}", "publish/{scriptId}", "myFavFans/{tab}" and "buyDevice/{count}/{time}" each need a navArgument whose name is identical to the placeholder in braces. A mismatch would compile fine but leave the argument unfilled at runtime, so I'll note that in a comment. The argument configuration is supplied as existing switch lambdas: CommonSwitchLambda with kinds 12, 17 and 18, and ScriptSwitchLambda with kinds 28, 25 and 29. The names do not say what each kind configures. I still need to confirm that each kind sets the right argument type, such as an int versus a string, and any default values, for the screen reading it. For buyDevice, the two placeholders are separate path segments, so a route like buyDevice/2/30 gives count the segment 2 and time the segment 30. The order of the navArgument list does not matter, but the names do.

Other places probably need to line up. The content objects such as SettingsContents.settingsIndexScreen and BuyDeviceContents.buyDeviceScreen have to exist and read their arguments under the same names. The callers' route strings should be checked against these exact spellings, for example "editUserInfo", "floatingWindow" and "myFavFans/...". "settings" and "settings/{index}" both exist, and I'll confirm that plain "settings" resolves to the route without an index.

A test should build the graph and navigate to each route, including a concrete instance of every parameterised one. It should then assert that the destination resolves and that the arguments arrive with the expected values and types. For example, buyDevice/2/30 should yield count 2 and time 30, and myFavFans with a tab value should reach the favourites and fans screen with that tab.